The home feed adapter binds its three row types (single image, three images, video) through view-holder calls named only `a` and `b`. Nobody reading the adapter can tell from those names what a call does, which text ends up where, or which views report taps. That makes the feed hard to maintain and easy to break.

I'd like the binding code to use the view holder's clearly named operations for setting text and registering child clicks. What each row shows and which views respond to taps must stay exactly as it is now.

In `convert`, each of the three item types fills its views through two view-holder calls with single-letter names. `a(id, value)` is used for the title, the three reaction counts (`getBad`, `getGood`, `getShit`) and the first hot reply's author and content. `b(id)` is used on the "more comments" and news layouts and, when `uid` is non-empty, on the egg, xhs, shit and share buttons. From how they are used, `a` sets a view's text and `b` registers a view as a clickable child, so that the adapter's item-child click handling receives its taps. Why these two methods carry such names is unclear. I don't want the adapter to depend on them.

The base holder of `BaseMultiItemQuickAdapter` exposes named methods for both jobs: `setText` and `addOnClickListener`. Switching every call to these makes the intent readable right where it is used. I am choosing this over a local helper that wraps the letter calls. A wrapper would keep the unclear methods underneath and add an indirection nobody needs. I am also not rewriting the rows with direct `findViewById`/`setOnClickListener` code. That would bypass the adapter's child-click dispatch, which the fragment probably relies on to tell which button was pressed.

Everything else in the method stays as it is. That covers the Glide loads with the media base prefix, the hot-reply visibility toggling, the trailing ":" after the author's name in the video row, and the `uid.equals("")` branch that calls `promptLoginOnTap` with the four reaction ids instead of registering them.

The edge case I most need to check is overload resolution on `setText`. The named holder usually has both a `CharSequence` variant and an `int` variant that treats its argument as a string resource id. If `getBad`, `getGood` or `getShit` return an `int`, the call would resolve to the resource form and probably fail at runtime with a missing resource. Before relying on it, I need to confirm what those getters and the hot-reply getters return. I also need to confirm that `a` had the same parameter types. If any getter is numeric, it has to be converted to a string explicitly.

I also need to confirm that `addOnClickListener` behaves like `b`. It should add the id to the set of child views routed to the adapter's child click listener, rather than replacing an existing listener. Otherwise, the fragment's handling of "more comments", the news layout and the reaction buttons could change silently.

Related cleanup elsewhere fits the same goal. In the like/zan module, the misspelled `acticle_id` parameter becomes `articleId`, the throwaway URL variable is inlined, and the cast on the parsed `code` is dropped. I also need to check for other adapters still using the letter methods.

A test should bind one item of each type with known title, counts and a single hot reply. It should assert that the texts land in the expected views, including the ":" suffix only in the video row. It should also bind an item with an empty hot list and assert that the reply block is gone. For clicks, it should cover both cases. With a non-empty `uid`, the reaction and share ids should be among the registered child-click ids. With an empty `uid`, they should not be registered, and tapping them should trigger the login prompt instead.